The compose screen in this file is broken. Many call sites use helper names the activity does not define, or names the rich text editor views do not offer, so the class does not build. Several behaviours are also wrong. A message counts as non-editable based on its invite info, when the check should use its IRM template's edit permission. The sign button is blocked by the account's S/MIME mode rather than by a revoked signing certificate. Mentions in a restored draft are read from the plain body instead of its HTML. The screen needs to build again and behave correctly in each of these cases.

The activity calls a set of helpers it does not define, and calls some editor methods under names I probably have wrong. Examples of the first kind are onRichTextLinkClick, onRichTextWebLinkClick, onBodyHeightChanged, onRichTextStateInitialized and updateReferenceState. Examples of the second are refreshFormatting, requestBodyFocus and moveCursorToTop on ComposeRichTextWebView, and show on MentionPopupController. Several methods that are called are missing as well: updateBodyText, addMentionsFromBody, toggleRichText, initFromReferenceMessage, addExtraValues, initFromExtraValues and others. Where a matching method already exists, I redirect the call site to it. The link listeners go to insertRichTextEditLink and insertRichTextWebLink, the height listener goes to scrollIfRichTextFocused, and the reference step goes to setupReferenceQuote. On the editor side I use getRichTextStyleManager().refreshStyles(), focusEditorDeferred, setCursorOffset(0, 0) and filterSuggestions. I still need to confirm those signatures on the view classes. The state-initialized listener appears to be a Kotlin lambda, so it has to return Unit.INSTANCE.

Some behaviour is wrong, not only misnamed. isEditableMessage tests getInviteInfo() with MailUtils.isValidAddress. Its intent is IRM-based: a message stays editable unless it has IRM info with a valid template that does not allow editing. I switch it to getIrmInfo(), IrmPolicy.isValidTemplateId and editAllowed, and drop the MailUtils import because nothing else uses it.

The fab_smime_sign handler currently forces the button off when getSmimeMode() == 1. The dialog it shows is the revoked-certificate one, so the check belongs on the signing certificate's revocation status. I read that status through the CertificateManager for the sender account's signing alias. When no sender account or certificate is found, I fall back to the unchecked status from a fresh CertRevocationCheckResult(0), so the click goes through and getCertificateFlags blocks the send later. The comment above that branch still speaks of mode 1 and is worth a second look.

The draft-restore path passes body to addMentionsFromBody. Mentions live in the HTML as mailto anchors with class boxer-mention-link, so it should pass bodyHtml. The parser returns early on empty input, strips the mailto prefix, skips empty addresses, and uses isMentioned to avoid duplicates. When the AIP label info is null, the path should load that label info for replyFromAccount2's address, not apply a sender address.

The remaining missing helpers are thin. Relayout happens via requestLayout on the banner container and the scroll view. toggleRichText runs clearFormat() only when the body is the web editor, and prepareBodyFocus calls requestWebViewFocus only in that same case. clearRecipientFields detaches the chip watchers before it empties the fields. addExtraValues splits comma-separated To, Cc and Bcc values, and sets the subject and body only when present. initFromExtraValues takes the quote from bodyHtml only when quotedTextStartPos lies between 0 and the HTML length inclusive, so -1 or an out-of-range value yields no quote. The mode handlers route mode 12 to the AIP label picker with send disabled, and any other mode to the IRM templates dialog. The attachments path should use isReplyFromLocked instead of isFromAccountLocked.

Tests should cover isEditableMessage for null IRM info, an invalid template, and a valid template with editAllowed true and with it false. They should check that mention extraction picks only matching anchors and skips duplicates. They should cover initFromExtraValues at start values of -1, 0, the length and past the length. Last, the sign button should stay off and show the dialog only when the revocation status is 1.